The player view's progress timer starts ticking every second when the view is constructed and is never stopped. After the view leaves the screen it keeps running in the background, wasting work and holding on to the view. Progress updates should run only while the view is attached to a window, and resume if it is attached again.

Right now the constructor calls progressTimer.schedule(progressTask, 0, 1000) and nothing ever cancels it. The comment there even says so. That keeps a background thread alive for the life of the process and keeps a reference to the view through progressTask. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. On detach I cancel progressTimer and set it to null. On attach I create a new Timer only when progressTimer is null, so the first attach after construction does not start a second timer.

A TimerTask cannot be scheduled a second time, even after its Timer is cancelled. So on reattach I schedule a fresh anonymous TimerTask that delegates to progressTask.run(), rather than reusing progressTask. I leave the constructor's schedule call in place and update its comment. A test should check that ticks stop after detach, resume after reattach, and that attaching never leaves two timers running.